Several local variables in the ecommerce activity have names that are misleading or break Kotlin style. Snake_case names such as `ecommerce_landing_destination` and `ecommerce_product_details_destination` each hold a whole inflated navigation graph, not a destination. A throwaway `ecomnew1` hides what it refers to. These names make the navigation setup harder to read and review across the landing, listing, search and details entry points. I want clear, conventional camelCase names that say what each value is, with no change to navigation behaviour. Nearby files that use vague names like `holder2`, `itemList2` and `pi` should get the same cleanup.

Each entry point in the activity builds navigation the same way. It takes the `NavHostFragment` from `R.id.ecommerce_nav_host_fragment` and inflates `R.navigation.ecommerce_nav_graph`. It sets a start destination on that graph: the landing, listing, search or product-details fragment. Then it calls `controller.setGraph` with the graph and a bundle of arguments. The logic is sound, but the local that holds the inflated graph has a different snake_case name in each function, and each name describes a destination. A reader sees `ecommerce_product_search_destination.setStartDestination(...)` and could fairly think it is a destination object, when it is the `NavGraph` whose start is being chosen.

The fix is purely naming. I give the graph the same name, `navGraph`, in all four places. The value has the same role everywhere, and the start-destination id passed next to it already says which screen is the target. Each of these locals lives in its own function or block, so reusing the name causes no clash between them. I still need to check whether the class has a member or property called `navGraph`. If it does, the local would shadow it and confuse readers even though it compiles. `navController` and `navHostFragment` are members that these functions assign, so I leave those names as they are.

In the listing path there is also `ecomnew1`, which is read from `EcommerceCategories.instance` and used once as the receiver of `getCategoryName(userRepository, deepLinkItemId)`. I inline it and drop the local. I considered giving it a better name instead, but a variable that exists only to be dereferenced once on the next line adds nothing. Inlining keeps a single access to `instance`, and no other statement runs between the old assignment and its use. The only difference is that `instance` is now read after the key string literal is evaluated, which has no observable effect, so the result passed to `putString` for `KEY_ECOM_PRODUCT_NAME` is unchanged.

I do not touch the surrounding code. The bundle keys, the `removeOnDestinationChangedListener` handling of `landingDestinationListener` in the landing path, the tracing listener, and the `addOnDestinationChangedListener` lambdas that update `navController` all keep the same calls and arguments. The comments stay accurate after the rename: the one about the graph being inflated fresh on each call, and the one about the bundle becoming the start destination's arguments. The same cleanup goes into the companion files. In the landing view model, `pi` becomes `product`. In the order tracking adapter, `holder2` becomes `linkHolder` and `itemList2` becomes `productsSection`, so intent is clear without following the code back to the assignment.

The main risk in a rename like this is a missed usage. A missed usage fails to compile, so the build catches it rather than a runtime bug. The other risk is accidentally swapping which start destination goes with which graph while editing four similar blocks. I plan to check each function's `setStartDestination` id against its entry point: landing, listing, search and product details.

Since behaviour should not change, the useful tests pin down what the names describe. For each entry point, after setup, the controller's graph should have the expected start destination id. The start destination should also receive the bundle values: `KEY_ECOM_FROM`, `KEY_IS_BACK_TO_LANDING`, and in the deep-link listing case `KEY_ECOM_PRODUCT_ID` and `KEY_ECOM_PRODUCT_NAME`. If instrumented navigation tests already exist for this activity, running them is probably enough. If not, a `TestNavHostController`-based check per entry point would guard against the swapped-destination mistake above.